In the weather notifier, the `RemoteViews` that fills the custom status-bar layout is held in a variable called `notification`. It is not the notification. The real notification comes later from `builder.build()`. Someone reading the code can easily mix up the layout with the posted notification. Please rename it so the name says what the object is. The notification's look and behaviour must not change. The same clean-up of unclear local names is happening across the project.

Right now the notifier inflates the `status_bar_weather` layout into a `RemoteViews` named `notification`. It sets the icon, temperature, city, description and formatted update time on that object, then passes it to `builder.setContent`. The actual `Notification` is created by `builder.build()` and handed to `postNotification`. So the word "notification" refers to two different things within a few lines. The confusion is only in the name, not in what the code does.

I'm calling it `contentView`. That is the standard Android name for the custom layout set through `setContent`, and it tells the reader straight away that this object is the body of the notification. I considered pulling the view-filling into its own helper, but that changes the structure beyond a rename, so I'm not doing it. `remoteViews` would also work, but it describes the type rather than the role.

The rename has to reach every use: the constructor call, each `setImageViewResource` and `setTextViewText` call, including the one split over two lines, and the `setContent` argument. If any use is missed, the code won't compile, so the build acts as the first check. The other vague names under this clean-up, such as `notificationIntent` in the app class and `parcel`/`parcel2` in the callback proxy, are separate renames. They do not touch this variable.

Since nothing about behaviour changes, a test only needs to confirm that the posted notification still uses the same content layout, with the same icon and text values, the same content intent and the ongoing flag as before.